The UI callback classes still build on unclear single-letter base types such as k1.d_2 and j1.a_2 instead of the standard Kotlin function-reference and Function0 types. MainActivityAction and its sibling callbacks should be expressed against the real Kotlin runtime types, so they are readable and callable as ordinary Kotlin functions.

Right now MainActivityAction extends k1.d_2 and implements Function0. It reads its bound receiver from a field named j and passes five arguments to the super constructor. The switch on actionId is a different matter: case 0 casts the receiver to CategoryEditorDialog, every other id casts it to MainActivity, and each case returns Unit. The base class is the unclear part. It is probably a function-reference implementation, and using kotlin.jvm.internal.FunctionReferenceImpl directly says that plainly. The sibling classes are moving the same way: CurrentTimeSupplier, FilterPredicate and the j1.a_2 implementors now use invoke() and Function0/Function1.

FunctionReferenceImpl's constructor takes a trailing flags int, so I pass 0 there. The receiver comes from the inherited receiver field rather than j. The switch logic and the ClassCastException on a mismatched receiver stay as they are, since this is a type swap and not a behaviour change. Any callers that build MainActivityAction still need a look to confirm their arguments match. A test should invoke a few actionIds with the correct receiver and check that each returns Unit.INSTANCE and runs the expected method.